The session storage helper has fallen out of step with the data model classes it reads and writes. Several models now expose their last-update timestamp, their daily and average market parts and the territory emptiness check differently, so the helper's freshness checks no longer build. A few of its public signatures also misstate nullability: the widget tariff and widget generation technology lookups can come back empty, while the potency energy technology always yields a value. The helper should build again and its signatures should state honestly what callers get, with the stored data and today-only rules unchanged.

Almost every getter and saver in Session follows the same pattern. It pulls a stored container from Gson, picks an entry by territory or time mode, and keeps it only if DateUtilities.isTodayModeDay is true for that entry's dateTimeLastUpdated. The saver checks the same date and rejects empty data before writing. Those checks read dateTimeLastUpdated as a property on DemandData, TechnologyData, GenerationData, BreakdownData, TariffData, MaxMinTechData and both exchanges data types. They also read countryDataFromDaily and countryDataFromAverage as properties on DailyMarketData, and they call isAllEmpty() as a function on DemandTerritoryData.

The model classes no longer expose these members that way. The timestamp and the two market parts are now reached through explicit getDateTimeLastUpdated(), getCountryDataFromDaily() and getCountryDataFromAverage() calls, while DemandTerritoryData's emptiness check is now a property, isAllEmpty. Callers elsewhere, such as WholesalerWorker and HomeViewModel, are already being moved to the same accessors. So the fix here is mechanical: swap each access for its new form and leave the logic around it alone. I don't want to add compatibility shims on the models or reshape the today-only checks. The boolean conditions, including the "?.isAllEmpty() != false" test in saveDailyMarketData that rejects a missing part as well as an empty one, must read exactly as before.

The signatures need separate care. getWidgetTariff returns Tariff.getEnumForNameEnum on a string that may never have been stored for that widget id, so it should be declared Tariff? rather than claiming a value. I'll rename its parameter to id while I'm there. getWidgetGenerationTechnology has the same shape and should return TechnologyGen?. getTechnologyPotencyEnergy goes the other way: it reads the new and old keys and probably always falls back to a default technology, so it can return a non-null TechnologyPot. I still need to check its body to confirm every path yields a value. getBoolean's parameter becomes key, in line with the other accessors. In saveMaxMinTimeModeData I'll give the local data an explicit MaxMinTimeModeData type, so its reassignment from the merged stored map stays typed as intended.

Edge cases stay where they were. getDemandData and its siblings still return null for yesterday's entry, so callers refetch. getGenerationData still skips the date check when isForceToday is false. getDailyMarketData still drops the whole object unless both parts are dated today, and a missing stored value is still replaced by a fresh DailyMarketData before that check. saveDemandTerritoryData still never writes an all-empty container.

Changing nullability ripples outward. Any caller of getWidgetTariff or getWidgetGenerationTechnology that relied on a non-null result now has to handle null. Named arguments using appWidgetId or sessionKey will break after the renames. Callers that null-checked the potency technology may get redundancy warnings. I need to search the widget providers and configuration screens for these uses before finishing, since they are probably where the tariff and technology lookups are consumed.

For tests, I want to pin down that each get/save pair still honours the today rule. An entry stamped today round-trips, an entry stamped on an earlier day is neither saved nor returned, and an empty one is not saved. For daily market data, one part dated today and the other not must be rejected on both save and load. A widget tariff lookup for an id with nothing stored should return null, not throw. The potency energy technology lookup should return a value when neither key is set.